On the level-upgrade screen, if the user leaves or the fragment's view is torn down while the entrance animation is still running, the animation's end callback still fires. It then shows the level background and restarts the falling snow on a view that no longer exists. This can leak work or crash. Once the view is gone, the end of the animation should do nothing.

Right now `onDestroyViewImpl` calls `snowFall.stopSnow()` so the pieces stop when the view goes away. But the animator's `onAnimationEnd` listener is not tied to the view lifecycle. If the animation finishes after teardown, it sets `levelImageBg` visible, reports that to `VdsAgent`, and calls `snowFall.startSnow(2)`. That undoes the stop and touches stale views. The cleanest fix I see is to track whether the view is destroyed: set the flag in `onDestroyViewImpl`, reset it in `onViewCreatedImpl` so a recreated view works again, and return early at the top of `onAnimationEnd`. The alternative is to keep references to the animators and cancel them in `onDestroyViewImpl`. That needs more plumbing, and cancel still triggers `onAnimationEnd`, so the guard would be needed anyway.

The rest of that listener, presumably including the step that makes the root clickable after the second animation, is skipped too, which is fine with no view. I should also check whether any other animation listeners in the fragment touch views after teardown. A test should pin down that ending the animation after `onDestroyViewImpl` does not restart the snow, and that a view created afresh still runs the full sequence.